The sound setup constructs its SoundPool with a bare number 3 for the stream type, and only a comment explains that this means the music stream. Readers have to trust the comment. The stream type should be named in the code itself so the intent is obvious and can't silently drift. A redundant cast on a view lookup should also be tidied up. Behaviour must not change.

In setupSounds, soundPool is created with countOfButtons streams, a stream type of 3 and quality 0. A comment says 3 is AudioManager.STREAM_MUSIC. That literal is a magic number, and the comment is the only link to its meaning. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly. Since the comment says the two are equal, behaviour stays the same. I'll then shorten the comment, because it no longer has to decode the number. I'm not moving to SoundPool.Builder or AudioAttributes. That would be a larger change than a readability cleanup and may depend on the app's minimum API level, which I'd need to check.

While I'm in the file, the `(View)` cast on findViewById(R.id.backgroundLayout) is redundant, because findViewById already returns a View. Dropping it changes nothing. No tests really apply here. A manual check that sounds still play through the media volume is enough.